The auction detail screen freezes briefly when it opens and whenever it resubscribes to an item. After connecting to the socket service it waits half a second on the calling thread between binding the user and subscribing to the item, and resubscribing waits the same way between unsubscribing and subscribing again. Both should happen without the screen stalling, while the server still receives the frames in the right order. Leaving the screen should also release the socket service and stop it from holding the screen as its data callback. Otherwise the closed screen stays in memory and keeps receiving data.

Today `onServiceConnected` calls `bindUid`, then `SystemClock.sleep(500)`, then `goAttention` for the "goodTid" extra. `reStore` does the same with `goUnAttention`, a 500 ms sleep, then `goAttention`. `onServiceConnected` is delivered on the main thread, so that sleep freezes the UI. `reStore` probably runs there too. The pause exists only to keep the uid bind or unsubscribe frame ahead of the subscribe frame. A timed gap is a guess, not a guarantee. The activity also calls `bindService` and `SocketConnectService.setOnDataCallBack(this)` but never undoes either. The service connection outlives the screen, and the static callback keeps a reference to the destroyed activity.

One option is to move the second call into a delayed Handler post. That stops the freeze but still relies on timing. I would rather have the service write frames in call order on its own socket thread, so the activity can issue both calls back to back with no delay. That ordering lives in `SocketConnectService`, which I still need to change and check. Calls from `MyBind` have to be queued on one sending thread, not fired from whatever thread calls them. With that in place I drop both sleeps and the `SystemClock` import, and I update the comments to state the ordering guarantee.

For cleanup I add `onDestroy`, which calls `unbindService(conn)`. `bindService` is called unconditionally in the unchanged setup code, so this should not hit an unbound connection. I clear the data callback only if `mOnDataCallBack` is still this activity. If a newer detail screen has already registered, an older instance being destroyed must not remove its callback. That needs `mOnDataCallBack` to be readable from here, which probably means a small change in the service. Tests should check three things. Uid-then-subscribe and unsubscribe-then-subscribe reach the socket in order without any main-thread wait. Destroying the activity unbinds and nulls the callback. Destroying an older instance leaves a newer instance's callback in place.